Liking or unliking a post rewrites its whole "likedby" username list from whatever copy the device happens to hold. When two people like or unlike the same post at about the same time, one person's change can silently wipe out the other's. Unliking also leaves a copy behind if a username appears twice, so that user still counts as a liker. Likes and unlikes from different users must all survive, and an unlike must remove the user completely.

Right now, `liked` and `unLiked` read `getList("likedby")` from the local `xxparseObject`, add or remove the current username in memory, and `put` the whole list back before `saveInBackground`. What goes to the server is the full array as this device last saw it. So any like or unlike another client saved in the meantime is overwritten. On top of that, `remove(Object)` drops only the first match, so a name stored twice keeps one copy and is still counted. I will use the object's atomic array operations: `add("likedby", username)` for a like, and `removeAll("likedby", Collections.singletonList(username))` for an unlike. The server then applies each change as an operation on its own current array instead of replacing it. `removeAll` also clears every copy of the name, and leaves the list unchanged if the name is absent. Wrapping the name in a singleton list needs a `java.util.Collections` import.

The counts and labels after each toggle are still drawn from the local object without waiting for the save. I expect the SDK to apply pending operations to its local estimate, so `getList("likedby")` should still include or exclude the user immediately, but that needs a check. The like path still does not look for an existing entry, so a repeated like can still add a second copy. The sibling listener `userImageAdapter$185$120` does the same read-modify-put and needs the same treatment. A test should cover three things: two clients liking one post concurrently both end up in "likedby"; unliking a name stored twice leaves no copy; and the count shown right after a like includes the current user.